The lazy view-model factory producers used by our fragments still declare their types against the project-local placeholder types `unnamed.ViewModelFactory` and `unnamed.ViewModelStoreHolder`. The real AndroidX lifecycle API has its own types for this: `ViewModelProvider.Factory` and `ViewModelStoreOwner`. These producers should return and handle those real AndroidX types. Then they line up with the framework and with every other producer that follows the same pattern.

Right now `invoke()` casts the result of `ownerDelegate.getValue()` to `ViewModelStoreHolder`. If that owner is a `DefaultViewModelOwner` and its `getDefaultViewModelProviderFactory()` is non-null, `invoke()` returns that factory. Otherwise it falls back to the fragment's own factory. The trouble is only in the types: both the return value and the local are typed with `unnamed.ViewModelFactory`, not the AndroidX `ViewModelProvider.Factory`. I want a type migration that leaves the control flow alone. I'm not redesigning the fallback or merging these producers into one shared helper. Several near-identical producers have the same shape (the ProfileScreening, QbankEntry and TargetOpener variants and others), and each needs the same import and type swap so they all agree.

`DefaultViewModelOwner` still comes from `unnamed`. Its `getDefaultViewModelProviderFactory()` now has to hand back something assignable to `Factory`, and I need to confirm that it does. The same goes for the fragment's own getter on the fallback path. The null check on the owner's factory stays as it is. A test should pin down two cases: an owner that supplies a non-null factory gets that factory returned, and an owner that is not a `DefaultViewModelOwner`, or that returns null, falls through to the fragment's factory.